The Compose UI code, including CalculationResultComponent, calls null checks and equality comparisons through an unclear helper class, xq.p_2, with terse methods like i and d. Readers cannot tell what these calls do. Every such call should instead use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code reads clearly and stays consistent across components.

Inside the BasicCardView content lambda, CalculationResultComponent uses xq.p_2.i to check that the receiver parameter is not null. Later it uses xq.p_2.d to compare updater.B() with compositeKeyHash before it writes the key hash. The call sites suggest these are a parameter null check and a null-tolerant equality test, the same jobs done by Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling the well-known names makes the intent plain. Changing only the callee keeps the control flow as it is: if areEqual returns false, or updater.f() holds, the code still calls s and n. I am not keeping xq.p_2 as a wrapper, because a wrapper would keep the unclear name in the code.

The same swap is needed in the other composables: InputComponent, the two DisbursementCard lambdas, ExclusionErrorItemContent and LinkTextButtonWithIcon. InputComponent also uses p_2.h, which maps to checkNotNullExpressionValue. In files that import p_2, the import changes as well. I still need to check whether anything else refers to xq.p_2. A test should confirm that passing null still throws with the parameter name in the message, and that an equal hash skips the update.